The UpdateCartLineItems mutation still relies on a local Adapter type and a selections class of its own, while the other operations now use Apollo's Adapter and the shared storefront operation selections. Move it onto the same types so every operation builds and registers its root field the same way.

Right now UpdateCartLineItemsMutation imports Adapter from app.codec2 and takes its root selections from app.selections.UpdateCartLineItemsMutationSelections.__root. It passes SharedDefinitions.mutationType directly to CompiledField.Builder. The sibling operations, such as GetCustomerInfoQuery, now use com.apollographql.apollo.api.Adapter. GetCustomerInfoQuery also wraps its root type with .real and its selections with a6.q_2.real(...). This file no longer lines up with them: its adapter() return type and its rootField argument types are probably mismatched. The smallest fix is to alias storefront.operations.CartLinesUpdateMutation under the old selections name, so the rest of the file keeps reading the same way. Then I use its selections field, apply the same .real conversions, and switch the Adapter import. adapter() stays on UpdateCartLineItemsDataAdapter.obj().

The "data" name is unchanged. Other call sites that still refer to __root or the old package need a look. A test should build rootField() and check that its name is "data" and that it carries the cartLinesUpdate selections. It should also check that adapter() returns an Apollo Adapter.